Tests that run against a mock HTTP server aim the app at it through a Retrofit-specific base URL override. Each test has to hard-code the right API version prefix (/api/v1/, /api/v2/, /api/v3/), or just the root, depending on the endpoint. We want one override at the server level, set to the mock server's root, so tests no longer depend on API version paths.

Today this widget click test sets RetrofitHelper.baseUrlOverride to the mock server's root URL before it registers ConnectionStateMonitor and dispatches a widget request action. It clears the override to null in tearDown. Other tests set the same override, but with version paths such as /api/v3/ or /api/v2/ appended. The test therefore has to know which API version a given flow talks to. The hook also sits inside Retrofit plumbing, not at the point where the app decides which server it is talking to.

I'll point every test at ServiceInfoManager.serverOverride and always pass the bare server root, so the app builds its own versioned paths. That needs checking: requests routed through the server override should probably still land on /api/vN/ as before, or the dispatchers and enqueued responses will miss. Here only the import and the two assignments change. Clearing the override in tearDown matters so state does not leak into later tests. A test should still confirm that the widget's request to /expenses actually reaches the mock server.